In the settings screen, the "ifj" preferences file is opened in two places with a bare literal 0 for the mode. The file should be opened with the named private-mode constant instead, so readers can see the intent without recalling what 0 means.

Today the settings fragment calls getSharedPreferences("ifj", 0) once while filling the form, where it reads "token" and "ifphone" with empty-string defaults. It makes the same call inside the try block that later reads "token" again. The nearby comment even has to explain that mode 0 means private, which is a sign the literal is unclear. Context.MODE_PRIVATE has the value 0, so swapping it in keeps behaviour identical: same file, same mode, same defaults. Only readability improves, and the comment can simply say "private mode."

I could pull the file name and mode into a shared helper or constant. But FJGetMySettings probably opens the same file too, and the task is small, so I'll keep to in-place edits here. Context should already be imported, since mContext is typed as one, but that is worth confirming when the file compiles. No test is needed beyond checking that the saved token and phone still load.